On the article list screen and the home tab, every pull-to-refresh fetches the categories again. On the article list each reload adds another tab listener, so after a few refreshes one tab tap sends several article requests. Paging can also skip a page when page 1 comes back more than once. Refresh should reload articles only, and load-more should always continue from page 2.

Right now the refresh handler in ArticleListActivity hides the spinner and then calls getArticleList and getClassName. When the category response arrives, the class names are rebuilt and a new OnTabSelectedListener is added to tab_layout. Nothing removes the old listeners, so each refresh adds one more, and a single tab selection then fires one article request per listener. I could track the listener and remove it before adding a new one. It is simpler to stop refetching categories on refresh, because they load once in initData. HomeFragment makes the same getClassName call in its refresh path. There, clearTab already stops tabs from duplicating, but I'm dropping the call there too so both screens behave the same.

Paging has a separate problem. The success handler does pageIndex++ on every response. Page 1 can be answered more than once, for example by initData and again by the first tab selection. Each answer bumps the counter, so the next load-more can ask for page 3. Setting pageIndex to 2 in the REFRESH branch fixes this no matter how many page-1 answers arrive. Tests should cover two things. After several refreshes, one tab selection should send one request. After the first load, load-more should ask for page 2.